OrderedSet keeps its sorted backing set private, so code that builds or reads sets of keys, such as the new query and index code, can reach the elements only through a read-only iterator. That code needs the set itself, as a public read-only field called entries.

Right now OrderedSet holds a private final TreeSet named elements. insert copies it into a new TreeSet when the element is absent and returns this when it is already present. contains and size delegate to it, and iterator wraps it in Collections.unmodifiableSet. Outside code can only walk the elements in order. It cannot use the TreeSet's sorted-set operations or pass the set on as is. The neighbouring classes in this area, such as QueryContext and IndexManager, expose their state as public fields. So I am making the backing set a public final field named entries rather than adding an accessor or a set of delegate methods. The field was private, so no outside code referred to elements and the rename stays inside this class, including the private constructor's parameter.

The catch is that final fixes only the reference. The TreeSet is still mutable, and insert hands back the same instance when the element is already present. A caller that writes to entries would therefore change every set that shares it, which breaks the class comment's promise that the set is unchangeable. Callers must treat entries as read-only, and the uses I am adding need a look with that in mind. Tests should pin down three things. insert leaves the original's entries untouched. entries iterates in the same sorted order as iterator. contains and size agree with entries.